The smart-card login notification manager no longer fits the messaging base class it extends. The base class now takes its action classes as varargs, and it dispatches incoming notifications through a generic handler rather than a login-specific callback. The view model's push-notification entry point has also changed. The manager needs to compile again and still route each incoming login notification to the fragment's view model.

Today LoginNotificationManager passes its actions array straight into the MessagingManager constructor. It overrides onLoginSmartCardAction, which sets selectedUserId to the callbackId and then launches receivePushNotification(notificationAction) in viewModelScope. The base class probably now declares its action classes as a vararg and dispatches through handleNotificationAction. If so, the old override no longer matches anything, and the array argument has the wrong type.

I keep the array parameter on this class so existing callers don't change. I spread it into the base constructor with the spread operator. I rename the override to handleNotificationAction and keep the same ordering: selectedUserId is still set before the launch, so the coroutine sees this callback's id. The view model's work now goes through receivePushNotificationCoroutine, which takes the view model explicitly. I need to check its exact signature, and whether anything else still calls receivePushNotification. onFailure stays a no-op. The fragment now holds a LoginNotificationManager rather than a BaseBroadcastManager. A test should check that a LoginSmartCard action sets selectedUserId to the callbackId before the view model processes it.